CaptchaDialog no longer compiles. It imports BaseDialog, plus DetailNavigator from the control package and UserManager from the manager package, but these classes now live elsewhere. It should use the project's current common dialog base and the relocated navigator and user-session classes, like the other dialogs do.

Today CaptchaDialog extends BaseDialog and pulls DetailNavigator from com.norlatro.layout.control and UserManager from com.norlatro.layout.manager. Across the project, the SDK dialog entry point now sits in com.norlatro.layout.manager.DetailNavigator and session state in com.norlatro.layout.data.UserManager. The other dialogs already extend BaseCommonDialog, so this class is the odd one out. I'll repoint the imports and switch the superclass to BaseCommonDialog. I'm not adding a shim at the old locations, because sibling files are moving to the new paths too and a second copy of UserManager would split static session state.

Switching the base class is more than an import change. I still need to check that every method CaptchaDialog overrides or calls on its parent exists in BaseCommonDialog with the same signature. The same goes for the calls it makes on DetailNavigator and UserManager, such as getUserInfo. A build, plus a check that cancel, close and failure still fire resultCallBack, would confirm the behaviour is unchanged.